Rating stars in the ad list rows should always start out empty before an item's rate is applied. Today the reset relies on remembering whatever image each star showed the first time its row was bound. That makes the outcome depend on row history instead of a fixed baseline. A recycled row must never keep filled stars from an earlier item with a higher rate.

Right now `resetStar` keeps the star's current `Drawable` in a view tag keyed by `R.id.imgStart1`. It does this on the first call for each ImageView, and on later calls it puts that saved drawable back. That works only if the first bind sees exactly the drawable from the layout. It also leaves a `Drawable` object held in the tag of each of the five star views. So the empty state depends on view history and not on a fixed resource. I would rather give a known baseline. Calling `setImageResource(R.drawable.star_off)` on `image1` through `image5` before the rate checks makes every bind start the same way, whether the row is new or recycled. The helper can then go, and I will update the comment to say the stars reset to `star_off`, which is what the layout inflates.

The trade-off is that the reset now hard-codes `star_off`. If the layout's default star ever changes, this line must change with it. After removing the helper, the `Drawable` import may be unused, so I need to check it. The `Integer.valueOf` parse of `getRate()` still throws on non-numeric input. That behaviour stays as it is. A test should bind a row with a high rate, then rebind the same view with rate 0, and check that all five stars show `star_off`.